Several Compose screen classes hold their coroutine scope as a project-specific `CoroutineContextProvider` type. The list content that renders titles in a `LazyColumn` is one of them, and its constructor only accepts that type. Callers that already have a standard kotlinx `CoroutineScope`, such as a remembered composition scope, cannot pass it in. Related actions still launch work through a custom launcher helper. The wanted outcome is that these classes take and store a plain `CoroutineScope` and launch through the normal coroutines builders. Behaviour stays the same, and scopes can be passed freely between the screens.

Today `TitleListContent` keeps a public final field `contextProvider` typed as `CoroutineContextProvider`, and the same type is the sixteenth constructor parameter. The class is a `TriFunction`. It receives padding values, list states, the page, many callbacks and several `MutableState` holders, and it renders the list. The neighbouring classes share the same pattern: `ScrollToChapterAction`, `PagerTabContent`, `TabbedPullRefreshScreen` and `ScrollToItemEffect`. `ScrollToChapterAction` also starts jobs through `CoroutineLauncher.launch`. Because the wrapper type sits in these signatures, every composable that builds them has to hand over that wrapper and not the scope it already holds.

The fix I want is to retype the field and the parameter as `kotlinx.coroutines.CoroutineScope` and keep the name `contextProvider`. Renaming would also touch every place that reads the field, and those places sit outside this class, so I leave the name alone. I considered adapting the wrapper into a scope at each call site, but that keeps two abstractions around for one concept. The sibling classes are moving to `CoroutineScope` with `BuildersKt.launch$default`, so this class has to match them. Otherwise the caller that threads one scope through all of them would no longer type-check.

Elsewhere, whoever constructs `TitleListContent` must now pass a `CoroutineScope`. Any launch inside this class that still goes through `CoroutineLauncher` needs a look, because that call probably has to move to `BuildersKt.launch$default` with its trailing argument. `TabbedPullRefreshScreen` still uses the scope as a `composer.D` change key, so equality on the new type must still decide when callbacks are rebuilt. A test should build the content with a test scope and check that the refresh and load-more callbacks still launch work on that scope.